When a CustomViewDialog instance shows a second dialog before the first is closed, the buttons on the older dialog can close the newer one instead of themselves. Each dialog's positive-callback and negative buttons should always dismiss the dialog they belong to.

The show method builds an AlertDialog and stores it in the `dialog` field. The `closeDialog` callback passed with the positive action, and the negative button's click listener, both call `dialog.dismiss()` on that field when they run. The field is shared across calls, so if the same CustomViewDialog shows another dialog, `dialog` gets overwritten. Any listener from the earlier dialog then dismisses the newer one and leaves its own dialog on screen.

I capture the freshly created dialog in a final local, `currentDialog`, and have the listeners dismiss that. I still assign it to `dialog`, because other code probably reads the field and I don't want to change that. Holding a list of dialogs, or guarding against a second show, would go beyond the need. A test should show two dialogs from one instance, press the first one's negative button, and check that only the first dialog is dismissed. It should also confirm that `closeDialog(false)` still leaves the dialog open.